Agents talking to a recovery point server through its agent-facing web service cannot do several things they need. They cannot list the server's plans, either for backup or for restore. They cannot fetch a single plan by its UUID, optionally with its data store details. They cannot ask the server to generate the backup info database for a backup destination. They cannot list the volumes of an archive destination before browsing its catalog. Without these calls, agents cannot choose a plan for backup or restore, and they cannot browse archives volume by volume. The agent-facing endpoint should expose these operations.

The agent-facing endpoint, IRPSService4D2D, currently offers getRPSPolicySummaries(String policyIds), which returns server-side RPSPolicy summaries for IDs the caller already knows. An agent that does not yet know which plans exist has nothing to call. The archive side has a similar gap. getAllArchiveCatalogItems requires a strVolume and a strPath. The interface offers no way to learn which volumes exist for a given ArchiveDestinationConfig. I also want an agent to be able to ask the server to build the backup info DB for a destination, given a user name and password. Today nothing on this interface does that.

I will add three plan operations. getRPSPolicyList returns RpsPolicy4D2D[]. getRPSPolicyList4Restore returns RpsPolicy4D2DRestore[]. getRPSPolicy4D2D takes a policy UUID and a withDataStore flag. They return the agent-side shapes rather than reusing RPSPolicy, because agents consume the backup and restore views differently. Returning full server plans would also push server internals onto the agent side. The withDataStore flag lets callers skip the data store lookup when they only need the plan itself.

For archives, getArchiveDestinationItems takes the same catalog path, credentials, host and destination parameters as getAllArchiveCatalogItems and returns ArchiveDestinationVolumeConfig[]. Keeping the parameters the same means callers can move straight from the volume list to browsing items.

Every endpoint implementation of this interface needs matching methods, and the web service bindings probably need regenerating. The RPS-to-RPS interface gains getReplicationMaxJobCount and getArchiveSessionsMore in the same effort.

Tests should cover the following:
- a plan saved through RPSPolicyManager shows up in both plan lists;
- getRPSPolicy4D2D returns data store details only when withDataStore is true;
- an unknown UUID is handled, probably by returning null or raising a fault, which I still need to decide;
- archive volumes are listed for a destination;
- archive session queries keep their existing filtering.